When a list shortcut or the widget's "View more" opens a maintenance list, switching to the Incidents tab in the bottom bar starts it on the wrong tab, and it may not load. The other way round has the same problem. Each list should keep its own starting tab, and the other list should open on its first tab, loaded.

Both MaintenanceScreenView and IncidentScreenView seed rememberPagerState from the same savedStateHandle key, "tab", on the current back stack entry. launchRoute writes that key for whichever listing the shortcut names. So a Completed maintenance launch stores 2, and the incidents pager, which has only 2 pages, reads the same value when the user switches over. A History launch stores 1 and pushes maintenance onto Scheduled. The fix is to give each screen its own key. launchRoute sets "maintenance_tab" or "incidents_tab" depending on listing.maintenance, and each pager reads only its own key, with 0 as the default.

There is a second problem. When home opens on the maintenance tab, that screen probably clears mainViewModel.toRefresh first. IncidentsScreen then never fetches, so it needs a saveable "lists read" flag to fetch the first time it shows. The test should launch each list shortcut in turn, keep the last activity (Scheduled maintenance), tap the Incidents bar tab, and expect an active incident row to appear.